MainActivity, the launcher, extends a base class with the unclear name d.h_2. The neighbouring adapters, listeners and fragments have the same kind of opaque names. This makes the code hard to read and maintain. The launcher should extend the standard AndroidX compat activity so its type is recognisable.

MainActivity shows the home grid when the int extra "k" is missing, and otherwise shows the matching tool screen. It is declared as extending d.h_2, and nothing about that name says what it is. It is probably the AppCompat activity base class, and the rest of the app is being moved to the standard AndroidX names as well: RecyclerView.Adapter, ViewHolder, getActivity(), setHasOptionsMenu. So I'll import androidx.appcompat.app.AppCompatActivity and extend that directly. Adding a local alias or wrapper class would only keep the indirection, so I won't.

MainActivity is passed around as the host activity. HomeMenuAdapter's constructor and DownloadUrlClickListener take the activity, and both fields and parameters need retyping to AppCompatActivity at the same time, or the code won't compile. Any other place that still names d.h_2 needs a look. Some behaviour has to stay the same. HOME_LABELS order must still line up with the position checks in HomeMenuAdapter. The "k" extras also have to keep working, including 55 for IPTV and 20 from the fragments' favTV menu item. A test should launch MainActivity with and without "k" and check that the right screen appears.